The iris parsing helpers no longer compile. GameInfo, Question, GameDetails and ShowQuestion now use different constructor parameter names in the shared data layer. The string-to-list helpers and the schedule client need to build these models again, so incoming game and question messages still reach the app.

The helpers `toGameInfoList` and `toQuestionList` split a pipe-delimited string, then split each entry on "~". They build `GameInfo(game, time)` and `Question(number, question, hint)`. The data classes now expose `name`/`startTimeString` and `questionNum`/`_text`/`correctText`, so these named arguments no longer resolve. The split logic and index positions are unchanged. Only the argument names move: ss[0] becomes `name` or `_text`, ss[1] becomes `startTimeString` or `correctText`, and `questionNum` stays `i + 1`. The fix is to follow the model names rather than add adapters, because the models are the source of truth. `_text` is an odd parameter name, and why it has a leading underscore is unclear. I keep it as declared.

The schedule client's `GameDetails` and `ShowQuestion` construction needs the same treatment, and its `when` over message types needs an `else` branch now that `IrisMessage` has more subtypes. A test should parse a sample string and check that each field lands in the right renamed property, with question numbering starting at 1.